The category importer calls JSON parsing and color lookup through short, unclear names like `c.b.e.e_2`, `a(...)` and `b.h.e.a_2.a`, which readers cannot follow and which probably do not match the library API the project builds against. These calls should read as standard Gson and AndroidX calls, with the same behaviour.

Right now the importer builds a `c.b.e.e_2` object and calls `a(dataObject.toString(), CatResponse.class)` on it to turn each data entry into a `CatResponse`. Entries with a null result or a `ty` other than "cat" are skipped. The icon tint gets its color from `b.h.e.a_2.a(context, color)` and applies it with SRC_ATOP after `mutate()`. These names say nothing about what they do. The same `c.b.e.e_2` pattern shows up in the utility class, the custom activity and the category view holder, so this file should move in step with them.

I'll write the calls as `com.google.gson.Gson().fromJson` and `ContextCompat.getColor`, keeping the fully qualified form the sibling files use instead of adding imports. The null check, the "cat" filter and `mutate()` stay as they are. A test should parse a sample array and check that only "cat" entries are imported. It should also check that the tinted drawable gets the resolved color and that other users of the same drawable resource keep their original look.